Which calibration task statuses count as "still open" (waiting or processing) is defined in two places. The domain service has its own private list, and the task application service checks the two statuses again by hand. The definition should live in one place and be shared, so that the two checks cannot drift apart.

CalibrationFlowRunDomainService keeps a private static list, OPEN_TASK_STATUSES, holding the WAITING and PROCESSING codes of FlowRuTaskStatusEnum. CalibrationTaskApplicationService.queryOpenTask doesn't use it. It reads taskstatus and compares it against both enum codes itself. If a status is ever added to or removed from the open set, the two checks would quietly disagree. The simplest fix is to make the existing list public, add a short comment saying it means "pending or in progress", and have queryOpenTask test membership with contains. I prefer that to adding a helper method, because the list already exists and does the job.

In queryOpenTask, a null task still has to fail. I'll check task == null explicitly before calling contains rather than rely on the list rejecting null. The FlowRuTaskStatusEnum import there then goes unused and should be dropped. A test should pin down three cases: waiting and processing tasks pass, any other status throws the "not pending" KDBizException, and a missing task id throws the same exception.